The membership-expired dialog has no single, safe way to be shown from a FragmentManager. Callers have to handle the show themselves, and that risks crashes or duplicate dialogs. Give the dialog a simple entry point that shows it safely under a consistent tag.

MembershipExpiredDialog extends PayDialogBase. It loads the default product from SkuDataHolder.mergeSkuList and calls the callback when there is no default selection. Nothing in the class wraps the show step, so each caller probably calls show() directly with its own tag. That can fail when the state has already been saved, and it can stack duplicate dialogs. KeyboardLayoutUtils already offers showDialogSafely as an extension. Reusing it seems better than writing a new guard, since other dialogs probably go through the same helper and would then behave alike.

I'll add a showDialog(fragmentManager) method that calls showDialogSafely through with(KeyboardLayoutUtils), using the fixed tag "MembershipExpiredDialog". That needs imports for FragmentManager and KeyboardLayoutUtils. Call sites in other files should switch to this method. I still need to check exactly how showDialogSafely handles saved state and an existing tag. A test should confirm that showing twice with the same manager leaves one dialog under that tag, and that showing after state save does not crash.